On a fresh install, the lester screen reads its settings from the "motto" preferences before the defaults shipped in the app's settings resource have been written there. Until something else fills that store, every lookup falls back to an empty or false value. The screen should start from the shipped defaults the first time it opens, without overwriting values a user already has. The ad helper it calls, sulfur, and that helper's methods have names that say nothing about what they do. They should be readable so the ad flow can be followed and tested.

Right now onCreate in lester goes straight to getSharedPreferences("motto") and reads keys such as "nutrients" and "founded", and many other strings, with hard defaults like false, 0 or an empty string. Nothing loads the values in R.xml.motto into that store first. On a clean start the screen therefore behaves as if nothing were configured. The ad chain also goes through sulfur with calls named healthy, directions, bland, claims, seeks, rangers and smashing, and those names give no hint of their roles.

I'll call PreferenceManager.setDefaultValues for the "motto" file in MODE_PRIVATE, from R.xml.motto with readAgain set to false. It has to run just before prefs is fetched. With readAgain false the defaults are written once and existing keys are kept, so a user's stored "founded" or "nutrients" value is not touched. hahn reads the same store and may be the first screen opened, so it gets the same call. For the helper, I'll rename the calls to say what each one does: init, getCompetentCount, getAvinashCount, shouldShowInterstitial, setNetwork, loadAd and onActivityResult. The gate order stays the same: both counts below their thresholds, "founded" below 1, "nutrients" true. The Javadoc on onActivityResult gets the new helper name. The helper class itself, and probably any other screens that call it, need the same renames.

A Robolectric test should open lester on fresh preferences and check three things. The shipped motto values are present, the ad is shown, and the competent count for "lester" goes to one. It should also check that onActivityResult passes results through to the helper, and that a stored preference survives a second open rather than being reset to its default.